The trash cannon code carries redundant casts and throwaway locals that make it noisier than it needs to be. One example is the scrollbar knob position in the screen, which casts `maxScroll` to double although the numerator already is one. Tidy these spots without changing any behaviour.

In the screen's scrollbar rendering, `knobPos` is computed as 1.0 minus `(double) scrollOffset / (double) maxScroll`. Casting `scrollOffset` to double already makes the division floating point, so the second cast on `maxScroll` adds nothing. I am dropping it and leaving the first cast in place. Without that first cast the division would be integer division and the knob would snap to the ends. The comment about offset 0 placing the knob at the bottom still holds, because the expression evaluates the same.

The same kind of cleanup applies elsewhere. The block's ticker lambda casts `be` to `TrashCannonBlockEntity`, which is probably redundant given the type passed to `m_152132_`. I still need to check that the inferred type actually allows this. In the item, the `SmallFireball` and `ThrownTrident` locals are assigned straight to `special` and can be inlined. A test only needs to show that the knob position, ticking and special ammo firing behave exactly as they do now.